The live-score socket service can't be pointed anywhere but the single socket address written into its code, so it can't be run against a local or test server. Stopping the socket also tears down every other request and pooled connection on the same HTTP client, which can break unrelated score fetches. Its logging goes through a preference-manager logger instead of the app's normal debug logging. I want the socket address to come from a configurable setting, stopping to affect only the socket, and socket log messages to appear in standard debug logs.

Today LiveScoreSocketApiService builds its WebSocket request from a fixed literal address, logs through LiveScorePreferenceManager.logger, and checks the listener with socketListener?.isOpen() in both sendPing and the startPing loop. In stopSocket it closes the socket with NORMAL_CLOSURE_STATUS, clears webSocket and socketListener, and then calls okHttpClient.dispatcher.cancelAll() and okHttpClient.connectionPool.evictAll(). The comment above those two calls already admits that they hit every call and every pooled connection of the client, not just the socket. If that client is shared with the REST side, which is probably the case, stopping live scores kills in-flight fetches.

For the address, I could just edit the literal, but the REST client needs a base URL from the same place. So I'm reading both from one shared setting, LiveScoreUrls, which takes its values from system properties and falls back to a local server. The socket service then only reads LiveScoreUrls.socketUrl. For stopSocket, one option is a dedicated OkHttpClient for the socket so the cancel-all stays harmless. But closing the WebSocket already ends that connection, so I'm dropping the two client-wide calls rather than adding another client. The timer cancellation through timerJob.cancelChildren stays as it is, so a pending removal timer still ends on stop.

SocketListener exposes isOpen as a property that it sets in onOpen, so the service should read socketListener?.isOpen == true rather than call it. That keeps the startPing loop behaving the same. It exits once the listener reports closed or stopSocket nulls it, and the first ping still goes out only after one full PING_INTERVAL_MS. Logging moves to Timber.d with the same message text. I'm making the same swap in SocketListener, where the catch also changes to JsonSyntaxException so a malformed message still becomes a SocketParseException error. Anything else that uses LiveScorePreferenceManager for this feature still needs a look.

Tests should cover four things. The connect request targets whatever socketUrl is configured. stopSocket closes the socket and clears its state without cancelling an unrelated in-flight call on the same client. A scheduled removal timer is cancelled by stopSocket, and rescheduling with the same duration works afterward. startPing returns once the listener's isOpen turns false or the listener is cleared, and sendPing sends nothing while the socket is closed.